The publish button's Lottie animation in ClassmateFragment is set up with the deprecated useHardwareAcceleration() call. The hardware rendering behaviour should stay the same, but be requested through Lottie's current API so the code builds cleanly and keeps working with newer Lottie releases.

In ClassmateFragment's setup, after initBanner() and initViewPager(), mBtnPublish (a LottieAnimationView) calls useHardwareAcceleration(), then the composition is loaded asynchronously from "lottie_publish.json". Newer Lottie versions deprecate that boolean-style call in favour of choosing a render mode. The goal is to keep the button rendering on the hardware path without relying on the deprecated method.

I'll call setRenderMode(RenderMode.HARDWARE) and import com.airbnb.lottie.RenderMode. I'm not picking AUTOMATIC, even though it is the other obvious value: it would let Lottie decide per device, which changes behaviour rather than just moving off the deprecated call. The asynchronous load and its listener stay as they are. The render mode is set before the composition arrives, as the old call was, so I expect it to apply once onResult sets the composition. It is worth grepping the project for other useHardwareAcceleration call sites. A manual check should confirm that the publish animation still plays and renders correctly once the composition loads.